The Main dispatcher loader still resolves through our own dispatcher and factory types and our own factory-loading helper, not the kotlinx.coroutines contract. As a result, factories registered for the library's MainDispatcherFactory service interface, including our Android main-looper factory, are not picked up the way the library expects. The loader's field also does not hold the library's MainCoroutineDispatcher type. I want the loader to find factories through standard service loading of MainDispatcherFactory and to use the library's priority, creation and error-hint methods. It should still pick the highest-priority factory and still fail class initialization when no factory works.

Today the static initializer reads `CoroutinesConfig.mode` into a local that is never used. It then reads the `kotlinx.coroutines.fast.service.loader` property and gets factories from `ServiceSupport.loadFactories()`. It wraps that iterator in an `IteratorWrapper` and a `SequenceAdapter` and collects everything with `SequenceUtils.toList`. The rest works on our own `DispatcherFactory`: it calls `priority()`, `create(factories)` and `onError()`, and the result is stored as our own `MainDispatcher`. The Android factory now implements kotlinx's `MainDispatcherFactory`, with `getLoadPriority`, `hintOnError` and `createDispatcher` returning a `HandlerContext`. The loader therefore has to speak that interface, or it will not see that factory.

I will load the factories with `ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader())`. That asks for the interface the library defines and uses the class loader that owns it. A thread context loader could resolve a different copy of the interface, which would make the casts fail. `IteratorWrapper` now implements kotlin's `Sequence`, so I can keep the once-only wrapping by using the stdlib's `ConstrainedOnceSequence` and collect with `SequencesKt.toList`. The iterator is single-use, so the once constraint still matters. The parameter check moves to `KotlinHelpers.checkParameterNotNull`, matching the neighbouring files. The field type becomes `MainCoroutineDispatcher`.

The unused `CoroutinesConfig.mode` read goes away. Its value is never consumed, so dropping it should only affect whether that class is initialized at this point. That still needs a check. The system property handling stays as it is: it is parsed and the result is discarded, and this task is not about changing it.

The selection logic does not change. The first factory is the starting pick, and only a strictly greater `getLoadPriority()` replaces it, so the earliest of several equal-priority factories wins. An empty list leaves the pick null, which leads straight to the missing-module failure. If `createDispatcher` throws, the loader calls `hintOnError()` and swallows the exception. `hintOnError()` now returns a hint string, and the loader ignores that value just as it ignored the old call, so the observable behaviour stays the same. A null result from creation also ends in the missing-module failure. The full factory list is still passed to `createDispatcher`.

Whatever else depended on `MainDispatcher`, `DispatcherFactory`, `ServiceSupport` or `SequenceAdapter` probably needs a look. Callers reading `mainDispatcher` now get a `MainCoroutineDispatcher`. The service registration file must name `MainLooperDispatcherFactory` under the `MainDispatcherFactory` service name.

Tests should pin down four things. With only the looper factory registered, `mainDispatcher` is a `HandlerContext`. With two factories of equal priority, the earlier one wins, and a higher-priority one replaces it. A factory that throws from `createDispatcher` gets `hintOnError` called, and class initialization still fails. With no factories at all, class initialization fails.